Some local names in the check-in screen are unclear or misleading. The GPS-disabled dialog builder is called `mAlertDialog`, which reads like a member field holding a dialog. The async task's result parameter is called `zResult`. The login screen's snackbar helper uses `sbView1`. Please rename these so they say what they hold, leaving behaviour unchanged. This makes the code easier to read and review.

In `showGpsDisabledDialog`, the local `AlertDialog.Builder` is named `mAlertDialog`. The `m` prefix usually marks a field, and the object is a builder, not a dialog, so the name misleads. I'll call it `builder`. That covers its declaration, the chained `setMessage`/`setCancelable`/`setPositiveButton` call, and the final `create().show()`. In the async task's `onPostExecute`, the parameter `zResult` has a prefix whose meaning is unclear. It becomes `result`, and the `super.onPostExecute` call has to pass the new name too. Before renaming, I need to check that nothing in that method body refers to `zResult`. If something does, it probably needs updating as well, or the code won't compile.

I'm only renaming, not restructuring. Each name is local to its method, so nothing outside can break, and the dialog text, button handlers and snackbar handling stay the same. For consistency, I'm also renaming `sbView1` to `snackbarView` in `styleSnackbar` in `Login`. No new test is needed beyond a successful compile. A quick manual check that the GPS prompt and the check-in snackbar still appear is enough.